HomeCarouselPresenter exposes its current group index and its select method to callers, although both seem to be internal details. The comment on posting show() also misstates why it is deferred. The presenter's surface should shrink and the comment should be accurate.

Today `position` is a public property with a private setter, and `select(index)` is public. `select` sets which group is showing and then calls `show()`. Outside callers can read the index directly, though `currentSection` already gives the useful view of it through `groups.getOrNull(position)`. I want `position` to become a plain private var and `select` to become private, so state changes only go through the presenter's own paths. Before I do this, I still need to search the project for any reader of `position` or caller of `select`. Any I find would have to move to `currentSection` or to another public entry point.

The comment above `FlipboardManager.instance.post { show() }` says it runs once the activity is created. The real point is that onCreate clears `contentLoaded`. Deferring keeps content that loaded earlier counted as first shown. I am rewording only the comment and not the behaviour. Existing tests that call `select` directly would need to drive selection through the public path.